The game-side manager still depends on the old HTTP client location and the old SDK initializer, and both are moving as the project is reorganised, so it no longer fits the new layout. It also remembers the last logged-in player by uid, while the player's saved state is now keyed by open id, which is the identifier games actually receive at login. Wanted: the manager uses the relocated networking and init entry points, records the last open id on login, and lets same-package code drive dynamic shortcut add and cleanup directly, so that path can be exercised outside the full init flow.

Right now UnionManager imports HttpClient from com.vivo.unionsdk.http and, in its init path, calls SdkInitializer.getInstance().init(context, appKey, configInfo) with the caller's context rather than the stored application context. When the login state changes, it writes com.vivo.unionsdk.IS_LOGIN to the preferences with commit() and, if an account is present, calls UserInfoStore.getInstance(context).saveLastUid(account.getUid()). The new UserInfoStore in com.vivo.unionsdk offers getLastOpenId and saveLastOpenId but no uid methods, backed by a "lastOpenId" key in "union_user_info" and defaulting to "", so the uid call has nothing to bind to. Open id is also what CallbackDispatcher hands to games on login, so storing it keeps "last player" consistent with what games see.

The edits are mechanical but have to stay faithful. I point the HttpClient import at com.vivo.unionsdk.net and swap the init call to SdkInitManager.getInstance().init with the same three arguments, keeping the caller's context as the existing comment says. The login write stays the same apart from the stored id; the null check on account stays. I don't add a fallback to uid when getOpenId() is empty: saveLastOpenId stores whatever it gets, and readers already treat "" as absent. Whether any value saved under the old uid scheme needs migrating still needs a look; I leave that out here.

addDynamicShortcuts and filterLastDynamicShortcuts drop private and become package-private rather than public, so same-package code can call them without widening the public SDK surface. Both still return early on released. A test should check that a login with an account persists its open id and getLastOpenId returns it, that a null account leaves the stored value alone, and that calling the shortcut methods after release does nothing.